Exception handling in the photo-capture fragment, and in many other classes, reports caught exceptions through a call with an unclear name, com.google.a.a.a.a.a.a_2.a. It is hard to tell what that call does or where it lives. Every catch block should report exceptions through a clearly named stack-trace printing helper. Readers should see at a glance that errors are logged, and the code should build against a recognisable dependency.

In PhotoAndSketchTakePhotoFragment, each catch block hands the exception to com.google.a.a.a.a.a.a_2.a, and all but the createTempFile one then carry on. That covers the preview update after the temp file is deleted, the createTempFile call, the FileProvider URI lookup and the IMAGE_CAPTURE intent launch. The name says nothing about what the call does, and the same pattern appears across the other classes that change with this one. I want every one of these calls to go to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which does the same job under a readable name. I could switch to a plain e.printStackTrace(), but the desugar runtime helper probably exists to print suppressed exceptions correctly on older Android runtimes. Keeping that one helper everywhere also keeps behaviour the same across the codebase, so I use the fully qualified name, as the current calls do, rather than adding imports.

The control flow around each call stays exactly as it is. The IOException from createTempFile still returns false. The URI lookup and intent launch failures are still swallowed, and the method still returns true at the end. Only the logging call changes. The same swap has to reach every other file that uses the old call, including catch blocks with unusual exception types such as com.google.c.w. A project-wide search should confirm that no reference to com.google.a.a.a.a.a.a_2 is left. A check should confirm that the project compiles with the desugar runtime on the classpath. It should also confirm that a forced failure in the photo flow still logs a stack trace and returns the same values as before.